The alarm service class carries some needless noise. Both `getAlarm` overloads build their JPA `Specification` with an intersection cast to `Specification & Serializable`, which forces an extra import and makes the lambdas harder to read. The method that posts to the remote endpoint also builds its URL timestamp in a roundabout way, going from millisecond time to a String, then to a Long, then back into a String. I want these spots simplified so the class is easier to maintain. Query results and the request URL must not change.

Right now each `getAlarm` overload assigns its specification through the cast `(Specification<BaseWarningInfoEntity> & Serializable)` around a lambda of `root, criteriaQuery, criteriaBuilder`. That is the only reason `java.io.Serializable` is imported. The cast gives the lambda a serializable form, but as far as I can tell the specification lives only as a local variable passed into a query. Nothing appears to serialize it. I should still check the repository calls further down each method to confirm the `sf` value is only handed to a finder and never stored or sent anywhere. If that holds, assigning the bare lambda to the `Specification<BaseWarningInfoEntity>` variable gives the same type and the same predicates, and the import can go.

The URL code calls `new Date().getTime()`, turns it into a String with `String.valueOf`, parses that back with `Long.valueOf`, and appends the `Long` to `URL`. When the boxed `Long` is concatenated it prints the same decimal digits the primitive `long` would. Concatenating `URL + new Date().getTime()` directly therefore gives the same `NewUrl` and drops two temporaries. I am keeping `new Date()` rather than switching to `System.currentTimeMillis()`, because the change stays smaller and `Date` is already imported and used elsewhere in the class. The print statements and the `GeneralRequest` construction stay as they are.

The main risk is subtle behaviour in the string concatenation. Because `URL` is a String, the `+` is a string concatenation and not numeric addition. A test could build the URL at a fixed time and check that it equals `URL` followed by the millisecond digits. For the specifications, a repository test that runs both `getAlarm` overloads with and without `farmId` should return the same rows before and after.